When a user fills in personal details in the new-connection stepper and then switches away from the app, the saved registration draft is wiped. On return their progress is lost. The draft should survive a trip to the background and be cleared only when the user actually leaves the stepper.

Right now StepperActivity.onStop calls deleteAll on the notification DAO every time it runs. Its own comment admits this fires on any stop, and a move to the background stops the activity just as leaving it does. So the registration row the stepper stores after step one is gone as soon as the user backgrounds the app. The cleanup is still wanted on a real exit, so I don't want to drop it. Guarding it with isFinishing() keeps the wipe for finishing and skips it when the activity is only being hidden. A configuration change is not finishing either, so it should keep the draft too, which seems right.

The new test in NewConnectionTest builds the activity with Robolectric's controller so it can drive the lifecycle directly. It fills personal details, accepts the terms and advances to step 1. Then it pauses, stops, restarts, starts and resumes the activity, and checks that the stored registration's firstName is still "Ram". The existing test asserting the registration is null should still cover the wipe on exit.